The sort item classes, TracksSortItem among them, call null-check helpers on Intrinsics through short, unclear names such as e and d, and some call paramNotNull or valueNotNull instead. They also reference Intrinsics without importing it. The code should import Intrinsics from kotlin.jvm.internal and use the standard names, checkNotNullParameter and checkNotNullExpressionValue, so that it builds against the real Kotlin runtime and a reader can see what each check does.

In TracksSortItem, the constructor checks tracksSort and title through Intrinsics.e. The bind method c checks viewHolder the same way, and onItemClick checks "this$0" the same way too. The ivDot lookup result goes through Intrinsics.d. There is no import for Intrinsics, so the name either resolves to some unclear local class or does not resolve at all. The pattern is plain: e is called with parameters and the parameter name, and d is called with a value fetched from findViewById and a label. Those match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I map them that way and add the import. Keeping a local alias with the short names would leave the meaning hidden and tie us to a class nobody maintains, so I use the runtime class directly.

The message strings stay exactly as they are ("viewHolder", "ivDot", "tracksSort", "title", "this$0"), so any null failure carries the same label. Nothing else in the method bodies changes: the title text, the dot visibility driven by isActive(), and the click handler with its no-listener guard all keep their current logic. The same rename has to go through the sibling items: ArtistSortItem, AlbumSortItem, PodcastReleaseSortItem, CategoryTagItem, and PodcastItem, which uses paramNotNull and valueNotNull. I should also search for any other leftover short-name calls. A test should check that constructing with a null title throws with "title" in the message, and that binding still shows the dot only for the active item.